The goods detail dialog still expects the old ad configuration type and reads its items from a `guitars` list. The rest of the app has moved on: the fragment that opens the dialog now loads and passes a `GuitarShopInfo` from the `cn.velmetia` package, and that object holds its items in a `goods` list. Until the dialog takes that type, the caller cannot hand it what it loads and the project does not build. The dialog should accept `GuitarShopInfo` and otherwise behave exactly as it does now.

Right now `createGoodsDialog` takes an `app.event.AdConfig` and reads `goods.guitars` in three places. It reads it once to pick the first item as `currentItem`. It reads it again to feed `GoodsPagerAdapter` when the first item's `adType` is "image". The third read is in `onPageScrolled`, to refresh the name and description as the pager moves. The calling fragment already imports `cn.velmetia.GuitarShopInfo` and passes that around, so the parameter type no longer matches what callers have.

The fix is to swap the import and the parameter type to `GuitarShopInfo`, then read its `goods` list wherever `guitars` was read. I'd rather not convert the shop info into the old config at the call site. That would keep a dead type alive and add a copying step for no gain. I also rename `guitars` to `goods` in the comment about the first item choosing the mode. The rule it states still holds: the list needs at least one item with a non-null type, or the dialog throws. Any non-image type means video mode and only the first item plays. I probably need to check that the items in `GuitarShopInfo.goods` are `GoodsItem`. The adapter and the click callback depend on that, since they use `goodsUrl`, `goodsType`, `title` and `message`.

A test should build a `GuitarShopInfo` with several image items, open the dialog and check the first item's title and message. Then it should move the `ViewPager` and check that the text follows. A second case with a video-typed first item should check that the `ViewPager` path is not taken.